In the QQ login handler of MeFragment, the avatar URL read from the QQ profile is stored in a local named nickname1, right beside the real nickname. Readers can easily mistake it for a second nickname. The variable should be named for what it holds, with behaviour unchanged.

In withQQLogin, figureurl_qq_2 is read from the QQ response into a local called nickname1. That value is later passed to thirdLoginBean.setHeadUrl. The real nickname sits in the next line as nickname, so the pair reads like two nickname fields. Someone editing this could swap them, which would send the avatar URL as the username. The cause is only the name. I am renaming the local to headUrl so it matches the setter it feeds. The JSON key, the setter calls and the flow into chackThirdUser all stay the same.

This is a pure rename inside one try block, and the local has no other uses, so nothing else in the method needs to change. The same kind of cleanup is going into a few other activities in this pass. It needs no new test. At most, a check that the QQ login bean still gets the figureurl_qq_2 value as its head URL and the nickname as its username would pin the mapping down.